The support screen's FAQ panel gets its body from `Keymap.FAQ_CONTENT`. That is a holder with an unrelated name, in another class, even though the body only wraps the FAQ list that `SupportAndUpdateContent` draws. This makes the support screen hard to follow and fragile to change. The FAQ body should live beside the code that draws it, and the FAQ panel should render exactly as it does now.

Kind 6 of `SupportAndUpdateContent` renders the FAQ panel. It calls `ComposableComponents.DetailPanel` with the `support_faq` string as the title and `Keymap.FAQ_CONTENT` as the body. That body is probably a `Body` wrapping the kind 5 lambda of this same class, the FAQ list. So the panel depends on a holder class whose name says nothing about the support screen. I plan to declare a public static `FAQ_CONTENT` `Body` here. It will use the same key, -1549340212, and the same `false` flag, so composition identity does not change. Its body constructs `new SupportAndUpdateContent((byte) 5)` and invokes it with scope, composer and changed. Kind 6 will then reference the local field, and the comment will name it too.

Other screens get the same treatment. The Qibla, search, tasbeeh and AR permission bodies move next to their users. Other references to `Keymap.FAQ_CONTENT` still need a search before that field can go. The key I use has to match the one the old `Keymap` body used, so I should check that value before relying on it. I also need to confirm that the old body invoked kind 5 and not some other kind. A test should check that the FAQ panel still shows the FAQ list under the `support_faq` title.